The app keeps the user's preferences (current theme, charts, sync, analytics, and the alert, sound and vibrate modes) on a shared static field of the main `Norvolix` class named `controller`. That name is misleading. The object holds state, not control logic, so anyone reading `Norvolix.controller.enableSync` or `controller.currentTheme` in the settings screen or the tests has to learn what it really is. The field should have a name that plainly says it holds the user's settings. Behaviour must stay exactly the same, and every caller, including the tests, should read naturally.

Right now `Norvolix.controller` is the one object that everything reads and writes for user preferences. `SettingsFragment` flips `enableCharts`, `enableSync` and `enableAnalytics` on it. It also calls `applyDarkTheme()` and `applyLightTheme()` on its `currentTheme`. `SettingsAdapter` statically imports `controller` and pulls its theme colours from `controller.currentTheme`. The tests assert against the same fields. In `AppScreensTest` these are the theme name after `TestSupport.start()`, the toggles after tapping list rows, and the alert, sound and vibrate triple through the `mode()` helper. In `ChartsAndAlarmTest` they are the alert, sound and vibrate flags that steer `PieChartFragment`. Nothing about this object coordinates anything. It is a bag of preference values, so "controller" describes it wrongly.

I'm going to rename the field to `settings` and change nothing else. I could add a second field or an accessor that points at the same object and leave `controller` in place for a while. That would leave two names for one piece of state and invite new code to keep using the old one. The callers are all inside the project, so a straight rename is cheap and leaves no ambiguity. I also need to check whether the class behind the field carries a similarly misleading name. That would be a separate decision, and I'd rather not mix it into this one.

The rename touches several places. The static import in `SettingsAdapter` has to become `import static com.norvolix.Norvolix.settings`, and every `controller.currentTheme...` there follows. `SettingsFragment.onCreateView` keeps its null guard exactly as it is: if the field or its `currentTheme` is null, it falls back to a fresh `Theme()`. Its comment should speak of the settings and their theme rather than the controller. The comments around the charts toggle stay accurate. Turning charts off still clears sync and analytics. With a null `alarmReceiver` the flag still flips without scheduling anything. Other files I haven't touched probably still reference `controller`, such as the code that loads and saves these values, the alarm receiver and `TestSupport`. The compiler will find them, but they all need a look.

One thing I want to keep fixed is whatever persistence key or file name stores these preferences. The restart check in `AppScreensTest` calls `TestSupport.start()` again and expects charts and sync on, mode "010", and the Light theme with `R.color.light_background`. If I rename a storage key along with the field, existing users would probably lose their settings on upgrade. So only the Java identifier changes, and I need to confirm that no key string is derived from the field name.

For tests, the existing assertions are the right pin. They should read the same values through the new name and produce the same results. That covers Dark on first start, the alarm interval after enabling charts, turning sync off and on, charts off clearing both flags and the alarm list, the Light navbar and divider colours and the Dark navbar colour, and the mode triple surviving a restart. In `ChartsAndAlarmTest` the flags set on the object must still pick the same pie chart data. If all of these pass unchanged apart from the name, the rename kept behaviour intact.